When the transaction history is reinitialized, for example after switching type or re-entering with a new kaId, earlier page loads that are still in flight can still complete. Their results then land in the fresh list and mix stale or duplicate pages into the view. Reinitializing should cancel any outstanding loads so that only results from the new history session appear.

Right now every subscription from loadTransactions goes into the single `disposables` CompositeDisposable. That container is only cleared in detachView. initTransactionHistory resets `page` to 0 and starts a new load, but it never cancels earlier requests. A slow response from a previous page or type can therefore arrive after the reset and be appended to the new list. Clearing `disposables` itself in initTransactionHistory would also kill any unrelated subscriptions held there, so I want a separate `loadDisposables` container just for page loads. initTransactionHistory clears it before resetting the page, and detachView clears both containers.

loadMore probably still routes through loadTransactions, so its subscriptions land in the same container and get cancelled on reinit, which is the intended outcome. I use clear() rather than dispose() so the container stays usable afterwards. A test should start a delayed load, call initTransactionHistory again, and check that only the new load's result reaches the view.